When a Bluetooth connection attempt fails, the RFCOMM socket that was already created is never closed. It stays open and may interfere with later connection attempts to the device. A failed connect should release the socket and still report the original error to the caller.

Right now the driver cancels discovery, creates an RFCOMM socket with SPP_UUID, and then calls socket.connect(). It builds a DeviceConnection whose closeLink() closes the socket, and starts it with the socket's streams. If connect(), getInputStream(), getOutputStream() or conn.start() throws, the exception goes straight out. Nothing owns the socket at that point, so it is never closed. I want every step from connect() onward inside one try. On any exception the catch closes the socket and rethrows the same exception.

An IOException thrown by close() itself has to be swallowed so it cannot hide the real failure. I catch Exception, not just IOException, so that runtime failures from start() also release the socket. The bare rethrow should compile because of precise rethrow, but I still need to check the method's throws clause. The success path stays the same. A test should check that a failing connect() or start() closes the socket once and that the caller gets the original exception.